Resolving a file path from a Downloads document URI crashes the app when the document id is not a plain number. Such URIs should be handled gracefully, with the path reported as unavailable instead of the app crashing, so callers can carry on.

In the downloads-document branch, the code takes the document id from DocumentsContract.getDocumentId and passes Long.valueOf(imageId) to ContentUris.withAppendedId on the public_downloads URI, then queries getDataColumn. The code assumes the id is numeric. If it is not, Long.valueOf throws NumberFormatException, and nothing here catches it, so the exception reaches the caller and probably crashes the app. A non-numeric id cannot map to a row in that table anyway, so there is nothing useful to look up.

I'm wrapping only the parse-and-build step in a try/catch for NumberFormatException and returning null from there. The method probably already returns null when it cannot resolve a path, so callers should treat this the same way; that is worth a quick check. I'm not guessing at other id formats here, because I can't be sure how to map them. A test should confirm that a numeric id still reaches getDataColumn and that a non-numeric id gives null without throwing.